The store map screens call the maps library through types and methods with cryptic names: the fragment implements `g_2`, receives a `c_2` in `f1`, and calls things like `map.t(true)`, `map.h().k(true)`, `map.F(...)`, `marker.d()` and `iconFactory.c()`. Nobody can tell from reading it what the map setup, marker drawing or camera handling does, and the library's documentation cannot be matched against it. These screens should use the maps SDK's normal, documented classes and methods while behaving exactly as they do now. The list-on-map screen and the other map screens all need this.

Right now the list-on-map fragment implements `g_2` and `StoreMapView`. When the map arrives in `f1(c_2)`, it returns early if the view is gone. Otherwise it keeps the map, turns on the my-location layer when fine or coarse location is granted, and turns on a UI setting through `h().k(true)`. It then moves the camera to the user's location. Through `F(...)` it waits for the map to finish loading, then sets `mapReady`, loads stores for the visible region, draws markers, and registers a listener with `u(...)`. That listener flips `zoomedIn` when the camera zoom rises above or falls back to `DEFAULT_ZOOM` (15), and swaps the marker icons when it does. Markers are built with `b_2` from one inflated view, kept in `markerStores`, and shown with an info window adapter whose methods are just `a` and `b`.

None of this is wrong in behavior. The problem is that every type and call into the maps library has a name that says nothing. To know that `h_2` is a marker, `i_2` is marker options with `q1`/`t1`/`l1` as position/title/icon, `O4.c_2.a` turns a bitmap into a descriptor, `M4.b_2.c` builds a lat/lng-plus-zoom camera update, and `g().a()` is the projection's visible region, you have to work it out from how each one is used. Each call matches one public maps SDK call exactly, so I can write the code against `GoogleMap`, `OnMapReadyCallback`, `SupportMapFragment`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, and `IconGenerator` from the maps utility library.

I could leave the calls alone and add comments, or wrap them in a small helper layer with good names. Both would keep the unclear types in the fields and method signatures (`Map<h_2, StoreLessDto>`, `showStoresOnMap(c_2, ...)`), and comments drift out of date. Going straight to the SDK names is one-to-one and adds no indirection. It also brings back real override names like `onMapReady`, `getInfoWindow`, and `getInfoContents`, so the compiler checks that the signatures actually match the interface.

I have to make sure nothing changes in behavior. The `getView() == null` guard stays at the top of `onMapReady`. The `mapReady` flag still gates drawing. `getVisibleRegion` still returns null until a map exists. Old markers are still removed with `remove()` before `markerStores` is cleared, so no stale marker is left with no store behind it. `getInfoWindow` still returns null so the default frame is kept. The zoom test stays a strict `>` against `DEFAULT_ZOOM`, and the info-window click still looks up the store and opens its menu only when it finds one. Two calls are written fully qualified inside method bodies, not imported: the descriptor factory in both icon paths and the camera update in `moveCameraToUserLocation`. I need to catch both, or this file still depends on the old names.

The same renaming is needed in the other map screens. `StoreMapFragment`, `DeliveryZoneMapFragment2` (which also implements the map-click listener and draws polygons), and `StoreOnMapFragment` all use the same unclear types. Comments that mention `f1` should say `onMapReady` instead. The build then has to bring in the maps SDK and the maps utility library, which supplies `IconGenerator` and `PolyUtil`, at versions where these classes exist. I still need to check the dependency setup for that.

A test should check that behavior is unchanged, not just that the code compiles. After the map loads, there should be one marker for each store that gets placed. Zooming from 15 to 16 and back should swap the icons exactly once each way. Clicking an info window should open that store's menu. `getVisibleRegion` should return null before the map is ready. A map callback that arrives after the view is destroyed should leave `map` unset.